The delivery-type radio button listeners and the default-address loader in this activity are harder to read than they need to be. The checks compare a boolean against true, the JSON response is converted to a string before parsing even though it probably already is one, and the loop over addresses uses a one-letter variable that is captured by a UI callback. I want this code tidied so it reads clearly and is easier to maintain. Nothing the user sees should change: delivery-type selection, the default-address lookup and the fields it fills stay exactly as they are.

Each of the three radio button listeners tests its button with `isChecked() == true`. If the button is checked, the listener sets `takeDeliveryType` to 1, 2 or 3 and unchecks the other two. The comparison with true adds nothing. Dropping it keeps the same condition. The listeners still read the button's own `isChecked()` and not the `isChecked` parameter. The existing comment depends on that guard: when one listener clears another button, the re-entered listener becomes a no-op. So I keep the guard as it is and only simplify how it is written.

In the address loader, `Ksoap.Tuiguang.GetMyAddressList` returns `data`, and the code passes `data.toString()` to Gson. If `data` is declared as a String, the call is redundant, and passing `data` directly picks the same `fromJson(String, Class)` overload. I still need to confirm the declared type of `data`. If it were some other type, Gson would choose a different overload, or the code would not compile. The null check before parsing stays.

The loop variable `a` is final because the `Runnable` posted to the UI thread captures it. It fills `shouhuoren`, `dianhua` and `dizhi` from that entry. I am renaming it to `address` so the captured value is obvious inside the callback. It stays final, so the capture still works. The logic is unchanged. Every default entry assigns `morendizhi` and posts its own update, so the last default entry wins. If no entry is default, the fields are left alone. The area parts and the address are still joined with no separator. The existing comments describe all of this, and I am not changing any of it here.

Nothing else in the file needs to change for this. A test should confirm that behaviour is identical. Checking each radio button should set `takeDeliveryType` to its number and leave the other two unchecked. Unchecking a button should not change the type. Given an address list with one default entry, the three fields should show that entry's name, phone and concatenated address. With two defaults, the last one should be displayed and stored in `morendizhi`.